The text searcher no longer matches the drawing and table model it depends on. Group shapes now give their child shapes through a different accessor. Table row and column counts now come back as primitive ints, not boxed Integers. Search has to compile against the current model again and keep its behaviour. That covers walking into grouped shapes in both directions and starting a backward search at the last table cell.

TextSearcher walks a slide's shapes forward or backward. When it meets a GroupShape, it calls getChildShapes() to get a ShapeRange and skips groups with no shapes. For tables, a fresh backward search starts at row getRowSize().intValue() - 1 and column getColumnSize().intValue() - 1. After each row, the column resets to 0 going forward, or to the last column going backward. The model API has moved on. GroupShape exposes its children through getChildren(), and ShowTableShape's row and column sizes are plain ints, so the .intValue() calls no longer compile. Other callers such as SlideGestureTracker and TableLayout2 move to the same accessors. I only need the matching renames here, not new logic.

I keep the arithmetic exactly as it is, subtracting 1 straight from the int. The "last cell" and "outer column" logic must not shift. Empty groups still take the continue path. A test should pin down that a backward search in a table with no prior match begins at the bottom-right cell. It should also check that the column resets correctly on row change in each direction, and that text inside grouped shapes is still found both ways. Whether getChildren() returns children in the same order as the old accessor still needs a look.